The context object's service holder is no longer reachable as `services`; it is now exposed as `evroren`, and other classes such as the feedback report task, the invitation-code service and the deferred request already go through it. InvitationRoomService still goes through the old name in several places, so it no longer builds against the updated context. It should reach the conversation and twincode services through the current holder, and its behaviour must not change: the pending-invitation flow, the URI and twincode steps, and the presence observer that is registered and later removed.

Right now InvitationRoomService goes through twinmeContext.services in five places. sendPendingInvitation uses it to call conversationService.findConversation on the roomLink. The state-machine step uses it for twincodeService.parseUri, refreshTwincode with the 3600000L one-hour window, and lookup for the callSettings case. onServicesReady uses it to fetch conversationService as presenceHandle and attach the observer. The holder is now called evroren, so every one of these references is stale. The name is unclear to me, but it is what the context exposes and what the neighbouring classes already use.

I'm swapping the field name at each call site and leaving the rest alone. I could keep a `services` alias on the context so this class compiles untouched. But that would give two ways to reach the same holder, and it would split this class from the ones already moved over, so a direct rename is cleaner. None of the logic changes. The stateFlags bit checks (16/32, 64/128), the ResultCallback9 tags 2 and 3, newRequestId(4096) and the null guards all stay exactly as they are. The only point I need to watch is onServicesReady. Its comment says dispose removes the observer from this same handle. Because presenceHandle is still stored once and then reused, addObserver and the later removal stay paired on one object. That holds as long as I assign the field and don't fetch the service again at dispose time.

Other users of twinmeContext.services across the project probably still need checking so nothing is left on the old name. A test should confirm that the class builds. It should also check that sendPendingInvitation still finds the conversation for the roomLink, and that each twincode step fires only once per flag bit. Finally, the observer added in onServicesReady should be removed from that same conversationService instance when the service is disposed.